ThreeDSManager is hard to read because some of its locals and parameters have meaningless names. The initialize-file download uses a backtick-escaped `is` for the response stream and `d` for the context. The logEvent override takes `string1` and `string2`. Rename these so the code says what it does, with no change in behaviour.

When the response code is HTTP_OK, the download path reads connection.inputStream into a local that has to be backtick-escaped as `is` because that is a Kotlin keyword. It also casts activity to Context into a local named `d`. It then gunzips the stream into the private "initialize" file. I'm renaming these to inputStream and context. I'm leaving the structure alone, including the redundant `let` wrapper, the null-activity cast that the outer handler catches, and the loop condition. Reshaping any of that would change behaviour in a pure rename.

logEvent(string1, string2) only forwards to EventLogger.sendEvent. I'm calling the parameters event and value, since that matches how they're used. Because Kotlin allows named arguments, I probably need to check the BaseManager declaration and any callers that pass these by name. The same cleanup is going into related parsers and listeners, where names like obj become responseJson, noteMap and platformEntry. Nothing observable should change, so existing tests should pass untouched. If anything, a test should confirm that the written file contents and the logged event/value pair stay the same.